When a reminder time is picked on the admin detail form, it is shown and sent as reminder_datetime on a 12-hour clock with no AM/PM marker. An afternoon reminder at 14:30 comes out as "02:30", the same as an early-morning one. The time should keep the full 24-hour hour so the two can be told apart.

Today gettime formats mcurrentTime with the pattern "hh:mm". In SimpleDateFormat that is the 12-hour hour, and the pattern has no "a" marker. So 14:30 and 02:30 both become "02:30". That text is joined to the date as date_and_time, set on txt_date_and_time, and sent as reminder_datetime. Any reminder from 13:00 on is therefore sent as text that reads twelve hours early. I could add an AM/PM marker, but the value goes out as reminder_datetime, and "HH:mm" gives the unambiguous 24-hour form that the "dd-MM-yyyy HH:mm" string is meant to carry. Locale.US stays as it is. I also need to update the comments so they describe the 24-hour output.

ProductSubDetailActivity has the same gettime code and needs the same fix, so the two screens send the same format. Whatever parses reminder_datetime on the server side probably expects 24-hour text, but that is worth checking. A test should pick 14:30 and assert the displayed and posted text ends in "14:30". It should also pick a morning time such as 02:30 and confirm it stays "02:30". The edge cases are midnight, which should give "00:xx" rather than "12:xx", and noon, which should give "12:xx".